The store screen's tab indicators are not placed in a proper tab widget; they sit as loose children of the TabHost, next to the content screen. The tabs should be held by the TabHost's own tab widget, so they behave like standard tabs and can be reached by tab index.

Today the store test reads each tab's colour with `tabHost.getChildAt(child)`, shifted by one because the TabHost's first child is the screen. That offset shows the indicators are probably added straight into the TabHost instead of into its TabWidget. Positions then depend on layout details, and the TabHost's own tab widget probably does not see these views as tabs. I intend to change the screen code, in files not covered here, so the indicators go into the TabWidget. The test helper should then look tabs up with `getTabWidget().getChildTabViewAt(tab)`, using plain tab indexes with no offset.

The test keeps its meaning but drops the offset. Right after loading, tab 2 should have `R.color.tab_selected` and tab 0 should have `R.color.tab`. After `pager.setCurrentItem(1, false)` and waiting until `getCurrentTab()` is 1, tab 1 should be selected. This also checks that pager position and tab index agree.